The shared path SweetfaceHome.savedMessage does not hold a message. It is the root folder that the hairstyle, symbol and category images are read from. Anyone reading the category tab code is misled by the name and has to trace it back to learn what it points at. The field's name, and the comments that mention it, should say plainly that it is the asset root. App behaviour must not change.

Today CategoryTabClickListener checks adapter.activity.category. For 0 it builds SweetfaceHome.savedMessage + "/hairstyles/" + the tab name, otherwise "/symbol/" + the tab name. It passes listFiles().length to a new StickerAdapter. A missing or unreadable folder makes listFiles() return null. The exception is caught, and the old adapter and selection stay. None of that logic is wrong. The only problem is the name: a comment here even says "savedMessage/hairstyles/<name>", which reads as nonsense. I'll rename the field to assetsFolder and keep every path, condition and catch exactly as it is. The repeated string concatenation suggests pulling out a path-building helper, but that would mix a refactor into a rename and touch the null-handling. I'll leave that alone.

A rename only compiles if every reference moves with it. That means the declaration in SweetfaceHome, which probably needs a look, plus CategoryClickListener, UnlockCategoryClickListener, the several path builders in StickerOperationActivity, and SweetFaceMain.loadBitmap with its doc comment. Comments that name the old field must change too, or they go stale. To check the work, I'll confirm the project builds and that no savedMessage reference remains. Then I'll check that each tab still shows the same item count for existing folders, and that tapping a tab whose folder is missing still leaves the previous items and selection in place.